The coroutine body that copies loaded stop coordinates onto the current up/down bus route is written against type and helper names whose meaning is unclear, such as c5.h, a5.d_2, W4.n_2 and B6.z_2. It does not read as ordinary Kotlin coroutine code and does not line up with the project's coroutine, logging and view-model code. It should use the standard Kotlin and kotlinx.coroutines types, the current logging class and the current route LiveData. Behaviour must stay the same: load the route, copy coordinates when the counts match, then show the text on the main thread.

Right now `BusRoutePositionUpdater` extends `c5.h` and implements `i5.c_2`, and its continuations are typed `a5.d_2`. It reads the current route with `routeUpdown.d()` and takes the result of `BusRouteLoader.loadRoute` as a `W4.l_2`, reading fields `a` and `b`. The result check is `U6.l_2.T`, the index-overflow guard is `X4.p_2.V()`, and it launches through `B6.z_2.k(ccs, null, …, 3)` on a scope built from `G6.o_2.a`. The logic makes sense, but none of these names say what they are. The coroutine bodies next to this one, `InfoRouteLoader`, `GeocodeLookup` and `MiseGeoDataFetcher`, are moving to the real library types, so this class has to follow or it stops matching them.

The fix is a one-to-one mapping onto the standard API. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, with `Continuation` in `create` and `invoke`. The unit value becomes `Unit.INSTANCE`, the result check `ResultKt.throwOnFailure`, and the guard `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. The route pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The scope cast becomes `CoroutineScope`. I am not rewriting it as a Kotlin suspend lambda or changing the structure, because callers build these bodies directly with a fragment and a continuation, and that contract should hold.

For the launch, the call with `null` and mask `3` appears to mean default context and default start. In Java I have to spell that out, so I call `BuildersKt.launch(ccs, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new InfoTextUpdater(ff, ss, null))`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The local `I6.e_2 q` is assigned and never read, so it goes. Logging moves from `log.AppLog` to `util.AppLog` with the same `logTagged` call and message. The route now comes from `getViewModel().routeDetailLive.getValue()`, which is the same source `InfoRouteLoader` is switching to.

The edge cases must keep their current behaviour. If the LiveData holds no value, nothing loads and no text update starts. If `busNumDetail` is null, a null route id still goes into `loadRoute`. Coordinates are copied only when the counts match exactly. The text update and the redraw still launch after any loaded route, whether or not the counts matched. The `i < 0` overflow check stays where it is, and the per-index size check on `arrayBusRouteAndPos1` stays as well.

Several other things must agree with this class. `BusRouteLoader.loadRoute` has to return `kotlin.Pair`. `InfoTextUpdater` probably needs the same treatment, and its three-argument constructor has to stay. The view model must expose `routeDetailLive` as LiveData of `BusRoute_Updown`. `AppLog` has to exist under `util` with `logTagged(Object, String)`. I should also check that kotlinx-coroutines-android is on the classpath so `Dispatchers.getMain()` resolves at runtime. The `scope` field this class assigns in `create` needs a look too, to confirm it is still declared.

A test should cover four cases. First, an empty LiveData leads to no call to `loadRoute` and no launch. Second, when the counts match, every stop gets the coordinates loaded for its index. Third, a count mismatch leaves the stops untouched but still launches `InfoTextUpdater` with the loaded text. Fourth, `invoke` returns `Unit.INSTANCE`. Running it with a test main dispatcher will show that the launch lands on the main dispatcher.